Clicks routed through the shared click dispatcher no longer line up with the classes they call into. Several fragments now keep their state behind accessors instead of public fields, the adapter's label callback has a different callable type, and some helper classes and toolbox methods have been renamed. The dispatcher still uses the old names, so the project does not build. I want the dispatcher moved onto the current APIs without any change in what a click does: same order of effects, same visibility rules, same restart delay and dialog behaviour.

The dispatcher is one `onClick` that switches on a kind and casts `receiver` and `argument` per case. Several cases reach directly into other classes. Case 0 calls `adapter.labelProvider.invoke(item)`. Case 1 writes and reads `backgroundColorSettingsFragment.mixWithShade` as a bare field. Case 2 posts a `DeferredTask` after 1500 ms. Case 5 casts the argument to `WeatherSource`. The Reddit case compares names against `redditFragment.selectedSubreddit`. The earthquake dialog wires its close button with `ViewClickHandler`. The default branch calls `openProduct` on `ToolboxManager`. All of these targets have moved.

The need is purely one of call sites. The Reddit fragment now exposes `getSelectedSubreddit`/`setSelectedSubreddit`; the new subreddit choice listener and the save handler in the other listener already use them. The colour fragment gets `getMixWithShade`/`setMixWithShade`. The label provider's callable now uses `apply` rather than `invoke`. The restart runnable is `RestartRunnable`, the dialog-closing listener is `DismissClickListener`, and the toolbox method is `showTvDetail`. Case 5's argument type is `MediaInfo`. I'll update each reference in place. I could keep the old names as thin aliases in the target classes, but that leaves two ways to reach the same state. The other listener is already being moved to the accessors, so the dispatcher should follow.

The case that needs care is the shade toggle. The existing comment states the intent: the flag and the label visibility are updated before the grid null check, so those effects stick even when `secondaryGrid` is missing. I keep that order exactly: `setMixWithShade(isChecked())` first, then `color2_label` gets 8 or 0 from `getMixWithShade()`, then the grid check. The getter is now read up to twice more after the setter. That is only equivalent if the setter stores the value plainly and the getter returns it. If the setter persists or broadcasts something, the behaviour changes, so that still needs a look.

In the Reddit case, `getSelectedSubreddit()` might return null before anything is chosen. The comparison goes through `k20.b`, whose name is unclear. If it is a null-tolerant equality check, a null selection simply leaves the index at the end of the scan, as the field read did. I'll confirm that rather than assume it. For case 5, the try block pulls a package or launch target from `source`. `MediaInfo` probably exposes the same accessor `WeatherSource` did, but I need to check that it does. The swallow-all catch would hide a wrong field only at runtime, not at compile time.

The other constructor arguments are unchanged. `RestartRunnable` still takes the fragment and kind 2, `DismissClickListener` still takes the dialog and kind 9, and `ImageLoadListener` keeps kind 1 for the map progress view. The toast and the 1500 ms delay stay as they are. `showTvDetail` must accept the same `ProductInfo`. Beyond this file, anything else still using the removed names will fail to build, which is how I'll find the rest.

Tests should pin down the following:
- Toggling the mix checkbox hides `color2_label` and the secondary grid when checked and shows them when unchecked.
- With no grid present, the toggle still updates the flag and the label without throwing.
- The subreddit list preselects the index of the fragment's current choice.
- The restart path shows the toast, dismisses the dialog immediately, and runs the restart after the delay.
- The default kind opens the TV detail for its product.